The photo detail page has several faults. A description where "]" comes before "[" (for example "看]我[笑") is not shown as plain text; the page tries to make part of it clickable and goes wrong. Sharing to WeChat or WeChat Moments fails when the uploader's grade data never loaded, for example because that user is gone. Popups such as the store prompt and the type picker can fail to appear. After someone replies to a comment, their next plain comment is still sent as a reply. A like event that arrives before the grade data loads also breaks the page. All of these should just work.

The description handling computes `starNum` as the index of "[" plus one, so it can never be -1. The guard `starNum != -1` therefore always passes. `endNum` is found by searching for "]" from the start of the string. A text like "看]我[笑" gives a start after the "[" and an end before it. A text with no "[" gives a start of 0 and whatever "]" it finds. Both cases reach `getClickableSpan` with a range that makes no sense, which probably throws or yields a wrong span. I will search for "]" starting at `starNum`, so any match comes after the "[", and treat `starNum == 0` as "no bracket". Anything that fails falls through to the existing plain-text branch.

The WeChat and WeChat Moments share calls take the nickname from `userGradeBean.getNickname()`. That bean is filled by the grade request, and it stays null when the request fails, for instance when the user no longer exists. The `name` view already shows the uploader's name on the page, so its text is a value that is always there. The other options would be a null check that hides sharing, or guessing a fallback string. Using the name view is simpler and keeps sharing usable.

The popups are anchored to a layout freshly inflated with a null parent. That view was never attached, so it has no window token, and `showAtLocation` probably cannot attach the popup. This affects the store popup for code "1510" and the type picker anchored to an inflated `activity_store`. The host activity's decor view is attached and has a token, so both will anchor there. The same anchor pattern appears in other fragments, and I am changing them the same way. Any remaining `showAtLocation` calls with inflated anchors elsewhere still need a look.

For comments, `currentComment` records which comment the user tapped to reply to, and it probably drives the `parentid` that gets sent. Nothing ever clears it. After one reply, every later comment keeps the old parent. I will set it back to -1 at two points. The first is when the send succeeds with code "1". The second is when the reply is refused because the user is replying to their own comment, since that path returns early and leaves `isSendComment` false. I will not clear it on a network failure, because a retry should probably keep the same target.

In `onEvent`, the `getUpzan() != 0` branch reads and writes `userGradeBean` with no check. The neighbouring reduce branch already guards against null. I will wrap the stock update in the same check, so an event that arrives before the grade loads does nothing instead of crashing.

Tests should cover the following. First, the description "看]我[笑" shows as plain text, and WeChat share still runs when the grade request fails; with no WeChat installed, the "请确保您已安装微信" toast should appear. Second, a reply followed by a plain comment sends an empty `parentid` the second time. Third, a popup shown from this fragment ends up visible. It is also worth checking that a normal "[...]" description keeps its clickable span, and that a description with "[" but no later "]" shows as plain text.